Hosted app widgets come out the wrong height on most phones. The code treats the widget provider's minimum height as if it were already in dp, but that value is in pixels. On high-density screens, widgets therefore appear much taller than intended. Widgets should be sized correctly for the device's screen density, with the existing 60dp minimum kept.

In HostedWidgetView, the height for the AndroidView is worked out as info.minHeight.dp with a 60dp floor. The comment says minHeight is used directly as a dp value. AppWidgetProviderInfo.minHeight is reported in pixels, though, so the number only matches dp at baseline density. On denser screens the pixel count is larger, so the widget box grows by roughly the density factor. The fix is to convert pixels to dp before applying the floor.

I'll read LocalDensity.current and call toDp() on minHeight inside with(density), then apply coerceAtLeast(60.dp) as before. Density goes into the remember keys alongside info. That way a density change, such as a display-size setting change, recomputes the height instead of reusing a stale value. I'll update the comment so it describes the value as pixels converted to dp. The baseline examples of 40 giving 60dp and 110 giving 110dp still hold.

The factory for manager.createView stays as it is. Only the modifier height changes.

A test should check two things. At a density of 1, the 60dp floor and the pass-through still behave as they do today. At a higher density, the pixel value is divided down instead of being used as-is.